The overflow menu for group chats is built from composable slot providers called getLambda47 through getLambda57. From those names nobody can tell which one gives the "Membros" label, which gives the delete icon, or which is the three-dot button. Anyone editing the menu has to jump to each definition to find out what it renders, and a wrong pick is easy to miss in review. Each of these providers should have a name that says which menu entry it belongs to and whether it is the label or the icon. Behaviour and appearance must not change.

Right now this file defines eleven internal functions, getLambda47 to getLambda57. Each returns a @Composable () -> Unit for the group chat's overflow menu. One is the MoreVert icon with the content description "Mais opções". The others come in label/icon pairs for members, group settings, clear history, leave group and delete group. The delete pair uses colorScheme.error for the text colour and the icon tint. The numeric suffixes tell us nothing about what each one renders. At the call sites in OverflowMenuContent and GroupChatTopBarActions you see text = getLambda52() and leadingIcon = getLambda53(), and you have to look up the definitions to confirm that the item opening the clear-confirm dialog really shows "Limpar histórico".

I'm going to rename them after what they render: overflowMenuIcon for the trigger button, then membersItemLabel/membersItemIcon, settingsItemLabel/settingsItemIcon, clearHistoryItemLabel/clearHistoryItemIcon, leaveGroupItemLabel/leaveGroupItemIcon and deleteGroupItemLabel/deleteGroupItemIcon. The Label/Icon suffix matches the text and leadingIcon slots they fill. I could also inline the lambdas at the call sites, which is what the slot parameters seem to invite. I'm keeping the separate top-level providers, though, and only changing the names. That keeps this purely a rename and leaves the structure the rest of the file already follows alone.

The bodies stay the same, strings and colours included, so nothing changes on screen. That covers the error styling on delete and the role gating in OverflowMenuContent. Owners still get settings and delete but not leave, admins get settings, and everyone else gets members, clear and leave. The functions are internal, so only callers in this module need updating: OverflowMenuContent and GroupChatTopBarActions. I'll still search the module for any other getLambda47–57 references, for example in tests or previews, so the build doesn't break.

No new logic needs testing. A compile is the main check. If there are UI tests for the menu, they should keep passing unchanged. One should still find "Mais opções" on the trigger and show that an owner sees "Apagar grupo" but not "Sair do grupo", and that a non-owner sees the opposite.